In the paid-cost (支出(已付)) add form, fee types and the total go wrong once a cost has more than one row. Every row is submitted with whichever fee type was picked last, so a cost made of, say, a 临时工 row and a 其他 row comes back from QueryOAMoneyCostList as two rows of the same type. Picking a fee type also blanks the total (edMoney) instead of showing the rows' sum. Each row should keep the type chosen for it. The total should always equal the sum of the rows that have an amount, including after one row's amount is typed and then cleared.

Right now the type picker's callback in CostList2AddActivity writes "$v1/$v2" into the row's `type` for display. It then sets `edMoney.text = ""` and stores the codes it finds by name match in the activity-wide `typeB` and `typeS`. At submit, the `forEachIndexed` loop copies those two fields onto each row just before that row's `isOk()` check runs. So the codes a row carries come from whatever was picked last, on any row. With two rows of different fee types, both go out with the second row's codes. That is the data bug.

I plan to store the codes on the row at pick time, setting `money_cost_pay_type_b` and `money_cost_pay_type_s` on `mAdapter.data[position]` right after the name match. I will keep `typeB`/`typeS` as they are. At submit, the loop should keep a row's own codes and fall back to the shared ones only when the row has none, using `?:`. I could drop the shared fields entirely, but rows that reach submit without their own codes would then carry nothing and probably fail `isOk()`. The fallback keeps the current behaviour for those rows. The existing comment about the early return leaving earlier rows already modified still applies, but now those rows just keep their own values.

Blanking `edMoney` on every type pick is wrong too. The user has already typed amounts, and changing a type does not change them. I will recompute with `mAdapter.sum()` instead. `sum()` signals "no amount anywhere" with `BigDecimal(-1)`, so in that case I keep the field empty. Otherwise I show `sum.stripTrailingZeros().toPlainString()`, which gives "2600" rather than "2600.00" and matches how totals should read. How the amount fields' own watchers feed `edMoney` still needs a look. The case I care about is a second row's amount typed and then cleared: the total must fall back to the first row's amount, not stay at the sum or go blank. It should then follow the first row when that changes.

While in submit, I will make the week check also refuse when `haveWeek` is false, not only when `tvWeeks` is blank. The text can be non-blank while no week is actually selected, and the toast "请选中周次" already describes that case.

Edge cases: two parent types or two child types with the same name still resolve to the first match, as the existing comment says. Per-row storage does not change that. A row whose type is picked, then picked again, simply takes the newer codes. A row added after a pick but never given a type of its own falls back to the shared codes at submit, as every row does now.

The tests should pin both behaviours end to end in CostTest. The first fills one paid row with 2600 and adds a second row. It types 350 into the second row's tvExpend, clears it, and asserts that `@edMoney` reads "2600". Then it retypes the first row as 2800 and expects "2800". It runs at w360dp-h720dp so both rows can be scrolled into view. The second test builds two rows under 人工费, using the picker's second column to choose 临时工 for one row and 其他 for the other, with a payee on each. It submits, checks we are back on CostActivity, and queries `QueryOAMoneyCostList` with `money_cost_type` 2, expecting both `money_cost_pay_type_s` 3 and 4. A small helper that scrolls to row i and returns its view keeps the loop readable.